Code that needs the current screen size reaches it through several differently named "Closeables" holders in different packages, using inconsistent accessors such as screen(), get(), getInstance() and getMetrics(). We want one shared place and one accessor that always returns up-to-date screen metrics.

Right now SelectionOutlineShader takes its screen metrics from app.render.shader.core.service.Closeables through screen(), casts the result to ScreenMetrics, and reads the width and height once when it sizes its framebuffer in the constructor. Other classes do the same job through their own Closeables copies and differently named calls, and some of them import ScreenMetrics from different packages too. That makes it unclear which holder is the real one and whether the metrics were refreshed before use.

I'll point all callers at a single render.shader.texture.util.Closeables whose getScreenMetrics() updates the shared ScreenMetrics and returns it. In this shader that means changing the import and the call, and nothing more. The cast stays. It is redundant but harmless. The framebuffer is still sized only once at construction, so later resizes still won't be picked up. The other callers, and the old holders once nothing uses them, need the same change. A test should check that getScreenMetrics returns refreshed width and height.